The place screen's view lookups are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ScrollView) and (Button). This applies both in onCreate and in the comment-popup setup. Current Android APIs infer the target type from the assigned field, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like the activity's view-binding code cleaned up to match the style used elsewhere in the app. Nothing the user sees should change, and the activity should keep behaving exactly as it does now.

Right now PlaceActivity gets every widget through findViewById with a hand-written cast. That covers the content ViewGroup, the photo, the title, the tab layout and its three TabItems, the three ScrollViews, the description, directions and frequentation TextViews, the comments LinearLayout and the add-comment FloatingActionButton. It happens the same way in setupPopupAddComment for the popup's EditText and its two Buttons, which are looked up on mPopupView. Each cast just repeats the declared type of the field it is assigned to.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers T from the assignment target and the cast does nothing. Lint flags every one of them, and they make the binding block harder to read. The same cleanup is going through UserActivity's initializeViews and its feedback popup, so this file should look the same.

I am only dropping the cast on lines where the receiving field already has the concrete type. Switching to View Binding or Data Binding would remove these lookups altogether, but it would mean touching the layouts and build configuration. That is a much larger change than the lint fix asked for here. Runtime behaviour stays identical, because the generic method still performs an unchecked cast at the assignment. A mismatched id still fails with a ClassCastException when the result is assigned, as it does today. The explicit casts never gave any extra safety.

Some edge cases need care. mRootView is assigned from findViewById(android.R.id.content).getRootView(), and that line has no cast to remove, so I leave it as is. Where a result has a method called on it inline, inference has no target type and a cast would still be needed. All the lines I am touching are plain assignments to typed fields, so that is fine. The TabItem lookups work as long as TabItem is a View subclass, which it is. The order of the calls is unchanged. So is the setOnClickListener(this) on mFABCommentAdd and on the popup buttons, and so is the single call to setupPopupAddComment. The shared onClick can still tell the views apart by identity. I also have to make sure the code still compiles against a compileSdk where findViewById is generic. It already should be, since MessagesActivity assigns findViewById results without casts. Some imports may become unused, but every type is still used in the field declarations, so probably none go away.

There is no new logic to test. The compiler is what proves the casts are redundant. The useful check is that PlaceActivity still opens, shows its tabs, title and photo, and that the add-comment FAB opens the popup whose cancel and send buttons still respond. An instrumented launch test checking that these views are non-null and clickable would pin that down.